The shell loop that reads every thermal zone from sysfs and prints one "type=temp" line per zone is written out in full, as the same long escaped string, in two places in the monitoring repository: the fallback query and the combined thermal output. If someone fixes or tweaks one copy, the other silently drifts and the two thermal paths start reporting differently. I want one shared definition of that command used in both places, with unchanged behaviour, including the trailing "true" so a missing zone never looks like a failure. While there, tidy a few needlessly parenthesised expressions.

Right now the thermal sysfs command appears twice. Once it is passed to queryFallback under the "thermalsysfs" key, and once it goes straight to adbClient.shell inside the combinedOutput list, where a failure adds a "thermalsysfs: …" entry to collectionErrors and falls back to an empty string. Both copies are the same for-loop over /sys/class/thermal/thermal_zone*. It skips the literal glob with the -d test, reads type or falls back to basename, echoes name=temp when temp is non-empty, and ends with "; true" so the shell exit status stays clean. Having two escaped copies of such a fiddly string is the whole problem. Any edit has to be made twice by hand.

AdbCommandCatalog looks like the natural home for shared ADB command strings, and it probably already defines THERMAL_SYSFS. I'll reference that constant from both call sites rather than pulling a private constant into this class, so other callers of the catalog stay consistent too. I need to check that the catalog's text matches the inline loop exactly, including the -d guard and the basename fallback, and that it does not already end with "; true". I keep "; true" at each call site, appended through string interpolation, so the exit-status behaviour is visibly local and does not depend on what the catalog string holds.

The other edits change no behaviour. The if-expression in setMiSoundEnabled loses its extra parentheses inside the template, and the MemTotal and MemAvailable lookups drop their wrapping parentheses. A test should pin down that both thermal paths send the identical command string to the shell, and that the fallback keeps its "thermalsysfs" key and error prefix.